Two things go wrong in the app list. When an app that was recorded earlier has since been uninstalled, its database entry is deleted, but it probably still appears in the list shown for that run. Also, newly found apps come out sorted by name only when some, but not all, of them use the selected push channel. When every new app matches, or none does, they appear in whatever order they were loaded. The list should drop uninstalled apps at once and always be sorted by name.

In the loading thread I walk appListFromDatabase and look each stored package up in packageNameMap. If it is still installed, I take its instance out of targetAppList so only new packages reach AppLoader and insertAll. If it is not, I call appInfoDao.delete. I never take it out of appListFromDatabase, which probably feeds the list shown, so a stale row can survive until the next launch. The fix is to remove the element from appListFromDatabase in that same branch. Because I am removing while indexing forward, I remove at i and step i back, so the next element is not skipped. A separate pass or an iterator would also work, but this keeps the single loop.

For ordering, the tail only sorts when targetAppCount is strictly between 0 and targetAppList.size(). At either end it adds targetAppList unsorted. Splitting into subList(0, targetAppCount) and subList(targetAppCount, size) is still correct at the ends: one part is simply empty. Sorting an empty sublist with AppInfoComparator, which compares getAppName, is harmless, so I can drop the condition and always take the split-and-sort path. Matching apps stay ahead of the rest, and each group is ordered by name. I update the comment to match.

A test should cover three cases. An app that is stored but uninstalled must be absent from the displayed rows. Runs where all new apps match, or none do, must come out in name order. The mixed case must keep matching apps first.